In the message list adapter, the timestamp-labelling block stores the month-and-day part of a message time in a variable called `d`. The name says nothing, so the yesterday/today comparisons are hard to follow. Please give it a clear name so the logic reads plainly. The displayed labels must not change.

The adapter formats `msg_create_time` as "MM-dd HH:mm" and, when the string has a space, takes the part before it into `d`. It then checks whether the yesterday string and the today string, both built with `simpleDateFormat`, contain `d`. A yesterday match shows "昨天". A today match shows only the HH:mm part. Anything else shows the MM-dd part. The comment above already explains that `d` is the MM-dd part. That shows the single-letter name needs outside explanation to be understood.

I will rename `d` to `monthDay` in its declaration, in both `contains` checks, and in the comment so the comment stays accurate. It is a local variable, so nothing outside this block is affected. I am keeping the behaviour exactly as it is, including the repeated `time.split(" ")` calls and the `contains` matching. This is only a rename, so no test has to change. A quick check that the yesterday, today and older labels still display the same is enough.